When I open my favourite products, open the only one, unfavourite it and go back, the list still shows that product. It should show no items and the empty view. Otherwise stale entries stay until the screen is reopened. Favourite cases have the same problem.

In the onSuccess callback, ProductFavoriteActivity only calls setEmptyView when the returned data is null, has a null list, or has an empty list. It calls setNewData only when the list is non-empty. After the last favourite is removed, the reload comes back empty, so the old rows stay in the adapter and the empty view never shows. CasesFavoriteActivity has the same branch and comments that describe the same thing. The fix is to clear the adapter with setNewData(null) before installing the empty view in that branch, in both activities. I'll update the comments to match. I don't want to special-case the favourite toggle, because any empty reload should clear the list.

For the product test, open the favourites list and click row 0 to open the detail. Toggle tv_fav there, feed the detail's result code back to the list, and settle. The test should then assert that the list shows nothing. This assumes the fake server's favourites hold exactly one product and that unfavouriting makes the reload empty, which I should check. The cases test does the same through iv_favorite.